The fluid registration test for AllMetalsModTest checks each fluid's properties for the fluid type, still fluid, bucket and block. It never checks that the flowing supplier resolves to the registered flowing fluid. It should also verify that link, so a miswired flowing fluid is caught.

Right now the loop over fluids fetches the registered bucket and block. It asserts that the flowing fluid registered as "flowing_" plus the name holds the same properties object. It then compares a list of the registered fluid type, still fluid, bucket and block against properties.fluidType, still, bucket and block. Nothing asserts that properties.flowing.get() returns the fluid registered under the flowing name. So the flowing supplier could point at the wrong fluid, or at the still one, and the test would still pass. The existing check that the flowing fluid holds the same properties goes only one way.

I'll extend the existing list comparison and not add a separate assertion. I'll put get(FLUIDS, "flowing_" + fluid) next to properties.flowing.get(), right after the still entries, so every supplier is checked in one place. The line is getting long, so I'll wrap it. No production code needs to change. The test should pin down that all five suppliers resolve to their registered objects.